In the expenses tests, two tests open View Expenses in the same way. One is the test that lists a claim and deletes it. The other checks that an expense deleted as the user leaves its details is still deleted. Each test carries its own copy of the long JSON answer for viewAgentReimbursementExpenses and of the steps that pick January 2024 and run the search. The copies can drift apart without anyone noticing, and they hide what each test really checks. I want that shared setup written once. Both tests must keep their behaviour and their assertions exactly as they are.

Right now both `viewExpensesListsAClaimAndDeletesIt` and `anExpenseDeletedAsTheUserLeavesItsDetailsIsStillDeleted` start the same way. Each answers `viewAgentReimbursementExpenses` with one claim: expenseId 11, tour T-1, a total of 1500.0, and one bus line with id 101 for 1500.0. Each then opens "genus" → "Expenses" → "View Expenses", types 2024-01-01 and 2024-01-31 into `edFromDate` and `edToDate`, clicks `buttonExpenses`, and settles the server. After that the two tests differ only in which delete endpoint they stub and what they do next. The first deletes the whole claim through `deleteExpense3/MC121/11/1`. The second drills into the line and expects `deleteExpense3/MC121/101/0`.

I'll move the shared part into a private helper that returns the dashboard `Activity`. I'll call it `viewOneClaim()` and give it a short doc comment stating the fixture: January 2024, claim 11, line 101, amount 1500. Then a reader can see the ids the tests depend on without reading the JSON. I also thought about a JUnit `@Before` or a shared constant for the JSON. `@Before` would run for every test in the class, and most of those tests open other screens. A constant for the JSON alone would still leave the four UI steps duplicated. A helper that returns the activity is the narrowest fit.

Ordering is the one thing to watch. Each test stubs its delete endpoint before it calls the helper. The tests only trigger a delete after the helper returns, so registering the delete answer first is fine. Keeping it first also puts each test's distinct stub at the top, where it is easy to see. The helper has to stub the view answer before `open`, exactly as the inline code did. I'll check that `open`, `type`, `click` and `settle` are reachable from a private instance method. They are probably static helpers or members of this class, so that should hold. The helper keeps `throws Exception`, as the test methods that called `open` and `settle` declared it.

Nothing outside this test class needs to change. The assertions stay as they are: the `last("viewAgentReimbursementExpenses")` check, the 1500.0 screen text, and the RecyclerView drill-down through `recyclerViewExpenseTypes` → `recyclerViewTravelExpenseTypes` → `cardViewExpense`. Both tests should pass unchanged after the refactor. That is the check that the helper reproduces the old setup faithfully.